The class representing one image sheet of an animation set is named Effect, and the helper that loads a set's sheets is named EffectManager. Those names are misleading: Cell already uses "effect" for an unrelated int field, and the doc comments call these things sheets. The types and the accessor on Animation should be named after what they are, and every caller should be updated to match.

Today NumberDrawer keeps an Effect[] taken from the animation set through getEffects() and passes it to EffectManager.apply before it draws digit cells. That call only loads each sheet from its own directory. The class comment on Effect already calls it "one image sheet," and Cell stores it in a field named sheet. Cell also has int fields named effect and hitEffect, which mean something else. So the name Effect invites confusion. I am renaming the type to Sheet and the loader to SheetLoader, and Animation's getEffects() becomes getSheets(), so that code reads the way the comments already describe it. I am not adding a deprecated alias, because every caller is inside the engine and a clean rename is simpler.

This is a pure rename. Behaviour must not change, including the null check in apply and loading from getDir(). Other files change with it: Animation, Cell, Scene.read, and the two classes themselves. In NumberDrawer I am keeping the field name effects to keep this change small, though it probably deserves a later cleanup. No new test is really needed. Compiling proves the references line up, and any existing drawing or scene-loading tests should still pass unchanged.